When the payment center answers a Telkom bill check with a plain notice, for example that there is no bill yet for the ID, the screen breaks instead of showing that message. A stale Bayar button can also stay enabled after the customer ID is changed. Such replies should show the message to the user, clear the ID, and leave payment unavailable.

When a check reply comes back, the Runnable on the UI thread splits msg on "/". It then reads temps[1], temps[2] and temps[3], and uses substring with indexOf of "RP", "MODAL", "FEE" and "FORMAT". A notice with no "/" layout leaves temps too short, or those markers are missing. In either case the parsing throws an IndexOutOfBoundsException and the user never sees the text. Separately, the etIdpel watcher enables bCek when the ID is longer than 6 characters but never disables bBayar. A Bayar button enabled by an earlier successful check therefore survives an edit to the ID.

I could check the length of temps and each indexOf before use. But indexOf returning -1 also ends up as a substring bounds error, so one catch of IndexOutOfBoundsException around the parsing covers every malformed case. In that catch I clear etIdpel and show msg via plugin.setDialog. bBayar.setEnabled(true) sits inside the try, so it is skipped on failure. I also disable bBayar in the watcher. Other bill screens need the same treatment. A test should type an ID with no bill, press b_cek, and assert that the dialog appears, the ID is cleared, and Bayar stays disabled.